The timeline list adapter is hard to read and maintain. Its image-loading options are set through single-letter builder calls such as `.c(...)`, `.d(true)` and `.b(...)`, and it cancels image loads with `imageLoader.b(view)`. Nobody can tell from these which placeholder or cache setting is which. It also depends on a set of utility, player and dialog helpers that the other feed adapters are moving away from. This adapter should use the same readable, consistently named helpers as its siblings. Everything it does today must keep working unchanged: relative timestamps, like and comment counts, square covers, signed requests, song playback, tag analytics, copying links and the login prompt.

Right now `TimeLineAdapter` builds its `DisplayImageOptions` with a chain of one-letter methods. It calls `c`, `d` and `b` with the default drawable, then `d(true)` and `b(true)`, then a displayer built as `display.b(100)`. When a row is recycled it calls `imageLoader.b(view)` before showing a new URI. The names are unclear, so a reader can't tell which call sets the loading placeholder and which turns on disk caching. I read them as, in order: empty-URI image, failure image, loading image, disk cache, memory cache, and a 100 ms fade-in. The recycle call cancels the pending display task. I'll write them with the library's named methods, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheOnDisk`, `cacheInMemory`, `FadeInBitmapDisplayer(100)` and `cancelDisplayTask`. I'll keep the scale type `EXACTLY` and `RGB_565` as they are.

The second problem is the helper layer. The adapter imports `AppUtils`, `CountFormatter`, `ScreenUtils`, `SignUtils`, `StatsUtil`, `TimeFormatter` and `PlayerManager`. The sibling adapters (`TodayAdapter`, `FeedAdapter`, `CafeTimeFlowAdapter`) are moving to `DateUtil`, `NumberFormatUtil`, `DensityUtil`, `Md5Util`, `NetworkUtils` and `SongQueue`, and `TodayAdapter` uses `AnalyticsUtil` too. If I left this one file on the old classes, we would have two parallel helper sets doing the same jobs. That's the duplication we want to get rid of. So I'm moving every call site here as well, rather than keeping thin wrappers under the old names.

The mapping is mostly one to one. In `showHeader`, the relative time becomes `DateUtil.formatRelative(addTime)`; the seconds-to-millis multiplication stays. The like and comment counts use `NumberFormatUtil.formatCount`, and the checks that hide them at zero stay the same. The square cover sets both height and width from `DensityUtil.getScreenWidth`. The tag click sends the same `pk4_fragment_list_tag` event and map through `AnalyticsUtil.trackEvent`. `getSigString` signs `str + nonce` with `Md5Util.md5`, and the like, unlike and report requests take their nonce from `NetworkUtils.getNonce`. The copy-link action goes through `NetworkUtils.copyToClipboard`. The login prompt calls `DialogUtil.showCustomConfirmDialog` with the same `ConfirmListener`.

The riskiest spot is `playSong`. It used to call `PlayerManager.getInstance().play(mOnlineSong)` and now calls `SongQueue.getInstance().addSong(mOnlineSong)`. After that it still starts `XiamiPlayerService` with the `com.zennovia.player.start` action. I need to check that `addSong` makes this song the one the service starts, and doesn't just append it behind whatever is already queued. Otherwise tapping a song could play the wrong track. The signature needs care too. The server checks `?sig=`, so `Md5Util.md5` must produce exactly the digest format the old signer did, including the same case and length. I also need to confirm that `getScreenWidth` returns the same value `getScreenSize` did, so covers stay square at full width.

Other things to check: the sibling files import `ApiClient` from an `http` package now. This adapter uses `ApiClient.post`, so its import probably has to follow, and I'll check that it resolves. Every caller of `showCustomDialog`, `PlayerManager` and the retired utilities across the project needs the same update. Once nothing references the old classes, they can go.

A test should check that the built options carry the default drawable for all three states, have both caches on, and use a 100 ms fade. It should check that `getSigString` gives the same string as before for a fixed uid, password and nonce. It should cover count formatting for zero, small and large values, and confirm that a tapped song ends up as the current track in the queue.